In the upload media picker, the progress indicator stays on screen after an image has been prepared and the editor opens. Video playback can also start or continue when no video is on screen. Setting up the preview repeatedly can leave an old player alive. These should be fixed so the picker behaves correctly.

After the image to edit is worked out (either the uri or a prepared result), the code calls openMediaEditor, but nothing hides the progress indicator that BaseActivity shows. The spinner therefore lingers. I'll call hideProgress on the activity right after the editor opens, through a safe cast because the host may not be a BaseActivity. setUpVideoPlayer assigns a fresh ExoPlayer to player every time it runs. If it runs again, the earlier instance is never released, so I'll call releasePlayer first. I still need to check that releasePlayer handles a null player.

In the reset path that clears UploadHelper and stops the view model's players, playWhenReady is always set to true. The retained player then plays audio even when the video view is hidden, for example when an image is selected. Tying playWhenReady to whether binding.videoPlayer is VISIBLE is simpler than tracking the selected media type separately. Tests should check three things: the spinner is hidden after the editor opens, a hidden video stays paused after the reset, and calling setUpVideoPlayer twice releases the first player.